Some local names in FragmentNavigator give no hint of what they hold. The constructor parameter `fragmentContained` holds a container id, and `object` holds a Class. The names should say what the values are, so the class is easier to read, with no change in behaviour.

The constructor takes `fragmentContained` and stores it in the `containerId` field. That mismatch makes a reader stop and wonder whether the parameter is something other than the container view id. Further down, the reflective fragment factory puts the result of `Class.forName(fragmentName)` into a local called `object` and then calls `newInstance()` on it. The name reads as though it held an instance, not a `Class<T>`. I'll rename the parameter to `containerId` to match the field it sets, and rename the local to `fragmentClass`. Related files get the same kind of cleanup, for example `i1`, `temp`, `t0` and `r`.

This is a rename only. The constructor signature keeps its types and order, so subclasses and callers that pass positional arguments need no change. The parameter now shadows the field, but `this.containerId` already handles that. The unchecked cast, the catch blocks and the null return all stay as they are. No new test is needed; existing behaviour, such as creating a fragment by class name, should pass unchanged.